When a rail ticket's refund is confirmed after someone else has already refunded it, the app misbehaves. This happens, for example, when the same ticket was refunded from a second refund screen while the first one still shows its calculated sum. The server answers with a success-shaped response that is not a finished refund. That response carries no refund id, only an error text. The app should not crash or poll for a refund that doesn't exist. It should tell the user the server's reason, such as that the ticket was already returned, and it must not show the refund success screen.

In RefundSumViewModel, a confirmed refund comes back as a Result.Success. If result.data.isSuccess is true, the finished refund goes straight into _confirmStatus as a RequestStatus.Result. Otherwise the code assumes the refund is still pending and calls startCheckingStatus with result.data.refundId!!. That assumption breaks when the server refuses the refund outright, for instance because the ticket was refunded meanwhile. Then the payload probably has no refundId and only an error string, so the forced unwrap throws instead of the user learning anything.

The cause is that "not finished" and "refused" share the same branch. The refundId alone tells them apart: a pending refund carries one to poll with, and a refused one does not. So I keep polling when refundId is present. When it is absent, I publish RequestStatus.Error wrapping a Choco200Exception built from result.data.error.orEmpty(). I chose that exception type because it is the existing way to carry a server message that came back with a 200. I expect the screen's error handling already turns it into a toast with the text, but that still needs a look to be sure. Adding a new status type or a separate flag would mean touching the observers for no gain. The orEmpty() covers a refusal that arrives with no error text at all. It still shows an error rather than crashing, even if the message is blank.

The view model only needs that one branch changed. The success path and the polling path stay as they are. I should check that nothing else force-unwraps refundId further along, though the polling entry point is the obvious place it happens.

For the test, I want the real flow rather than a unit test of the view model. The existing refund test already walks from the order details through NewRefundsActivity: it picks the first ticket, presses calculate and waits for sumText. It then lays out the screen. I'm pulling that walk into a private sum(details) helper that returns the refunds activity. The existing test keeps its route-sheet checks and then calls the helper, so its fee arithmetic and final status assertions stay untouched.

The new test, aTicketRefundedMeanwhileIsRefusedWithTheServersReason, opens details without a promo code and calls sum twice, so two refund screens show the same ticket's sum. It confirms the second screen first and then the first one. Each confirmation presses calculateButton, clicks the positive button of the latest AlertDialog via ShadowDialog, and idles. The first confirmation refunds the ticket on the stub server. The stale one should then get the refusal.

The assertions pin two things. ShadowToast's latest text eventually contains "уже возвращён", meaning the server's own reason reaches the user. The first screen also has no SuccessRefundFragment, so a refusal is never mistaken for success. This relies on the stub server answering a repeat refund with that message and no refund id. I should confirm the stub does so, since otherwise the test would fail for the wrong reason. Adding the ShadowToast import is the only other change the test file needs.